In the vibrate bridge method, the local callback that bridges the platform's vibrate result back to the caller is named `callback2`, which says nothing about its role and is easy to confuse with the method's own `callback`. It should get a descriptive name with no change in behaviour.

In the vibrate bridge method, after the early `onFailure(callback, -3)` return, I build an anonymous `VibrateCallback` and hand it to `vibrate(xVibratePrams, ..., type)`. Its `onSuccess` reaches the outer `onSuccess` through a qualified this, converting the result first, and its failure path calls `onFailure(callback, code, msg)`. Because the local is named `callback2`, anyone reading that block has to work out which callback is which. I'll rename it `vibrateCallback` so it reads as the callback given to `vibrate`, while `callback` stays the bridge's own.

This is a rename only. The declaration and its single use in the `vibrate` call both change together, and the qualified-this and `onFailure(callback, ...)` references inside the object stay exactly as they are. Since the variable is local, nothing outside the method depends on its name. Renaming `xVibratePrams` is tempting, but that would widen the change, so I'm leaving it alone. The bullet factory's `resultP3` becoming `errorResult` is the same kind of cleanup. No new test is needed. Existing vibrate bridge tests, if there are any, should still pass unchanged.